The crypto dashboard cannot yet be opened from the app. A user registered for crypto should reach it from the bottom navigation's Crypto entry, see the Bitcoin speed-bump disclosure, accept it, and then see the account's bitcoin balance and dollar value as the server reports them.

CryptoTradeController is the screen behind the Crypto entry. It extends HiltSpecialNavigationController directly under @AndroidEntryPoint, and it mounts its balance fragment through supportFragmentManager calls named p(), s() and k(). It is unclear what those short calls are, so I switch to beginTransaction().replace(...).commit(). I also move the controller to the generated Hilt_CryptoTradeController base, with the superclass named in the annotation, so injection of routerInterface works. The screen needs data, so BankingApi gets the crypto endpoints for feature configs, the crypto user (which answers 404 for a user who is not registered), trade widget configs, user trade configs and an account by id. ActivityConfigurator wires the state manager to its interactor only when it has none yet. Because the state manager comes from ViewModelProvider, the interactor survives configuration changes. CryptoBalanceWidget shows the balance and the fiat value, or a progress bar while they load.

The test in AppStartTest runs the whole path end to end. It logs in as cryptouser, completes the text verification, selects item 3 in the bottom nav and taps Crypto. Then it checks that the activity is CryptoTradeController and that the FDIC speed bump appears, clicks "I understand", and checks that "0.01234567 BTC" and "$520.40" show. Those two values pin the rendering to the server's balance and fiat value rather than placeholders.